ValueFunction validates its constructor argument and its Unit input through a call named Intrinsics.cancel. That name does not say it is a non-null parameter check, and it does not match the standard Kotlin intrinsics API. The check should go through the real Kotlin non-null parameter helper, so the class reads correctly and matches the other use cases.

Today ValueFunction calls Intrinsics.cancel(featureConfig, "") in its constructor and Intrinsics.cancel(unit, "") before it consults featureConfig.setBoundsViewOutlineProvider(). From how it is used, cancel is almost certainly a null guard on a parameter, but the name hides that. It also breaks from the kotlin.jvm.internal API, where the matching call is checkNotNullParameter. I am switching both call sites to Intrinsics.checkNotNullParameter with the same empty message. The rest of the method stays untouched, including the counter arithmetic, the CdmaCellLocation and View.MeasureSpec calls, and the featureConfig lookup. I am not adding a local helper, because the standard intrinsic already states the intent.

The same rename goes across the other use cases, for example MaxEmsFunction, TokenEvaluator, AssistContentFunction and SessionGate. The Intrinsics import here probably needs to resolve to kotlin.jvm.internal. A test should pin down two things: constructing ValueFunction with null throws, and a null Unit input is rejected before featureConfig is touched.